On the home list, when loading the next page fails, the load-more row just stays in its loading state. There is no way to retry, and the page counter moves on as if the page had arrived. After a failed pull refresh the list also keeps ignoring touches. The "finish after a second" messages fire at once instead of after the delay. A failed page should be retryable by tapping the load-more row, and the list should become usable again after any failure.

Right now `requestError(response)` has an empty branch for the case where `isPullRefresh` is false, and its comment says load-more is left untouched. The adapter never learns that the page failed. `pageIndex` probably stays ahead of the data that actually loaded, so a retry would skip a page. Neither error callback clears `isPullRefresh`, and that flag appears to be what blocks touches while a refresh is running, so the list stays locked after a failure. Separately, every `sendEmptyMessageAtTime(n, 1000)` gives an absolute uptime of 1000 ms, which is already in the past, so the handler runs immediately. `sendEmptyMessageDelayed` is what was meant. I'll switch all three calls.

For a load-more failure I'll step `pageIndex` back and call `adapter.loadMoreFail()`. The adapter's tap-to-retry row then requests the same page again, and I don't need a separate retry path. The check of `isPullRefresh` has to happen before I reset it to false, or the branch would always run. The no-argument `requestError()` for empty parsed data only clears `firstLoadingData` and `isPullRefresh`. I still need to confirm that `pageIndex` is always incremented before a load-more request, or the decrement could drop below the right value. A test should pin three things. After a failed page, tapping the row re-requests that same page. After a failed pull refresh, touches work again. Message 2 arrives about a second later, not instantly.